When the BL PDF cannot be produced, the generator still hands back an empty stream, the same result it gives on success. Failures like a bad country code, a missing image or font, or an unwritable output file go unnoticed, and the form carries on as if a document exists. Every failure should be signalled clearly so the caller can report it.

Right now in DocumentoBL an exception from building the form while adding getFormularioBL is only printed. Then the finally block closes the document, and the method returns baosPDF as it does on success. A FileNotFoundException for nombArchivoPDF also returns baosPDF, and only a DocumentException gives null. So the return value can't tell failure from success. I'll make both paths return null, which matches the DocumentException path and what callers probably check already. That is less intrusive than rethrowing, which would change the method's contract.

One edge case needs care. If the form fails before anything reaches the page, closing the document in finally may complain about an empty page. So before returning I call docWriter.setPageEmpty(false), just to let close() release the file. In BLForm, the call result is currently ignored. It needs to throw when the result is null, so its existing catch reports the error and isDocumento is not set. A test should check that a missing image or an unwritable path gives null, and that success gives a non-null stream.